The avatar box in the user greeting card, and the matching icon badges on the other cards, get their clip shape through an unclear `x.e_2` holder. They should clip to the standard Compose foundation shape, so every avatar is round and its background fills only that shape.

Today the greeting card sizes the avatar modifier to 56, clips it with `x.e_2.a`, and then applies `highlightColor` (`a0.s_2.d`) as the background. The clip decides where that fill is drawn, so the shape reference matters. `x.e_2` is an unclear class. Other cards call `x.e_2.a(14)` for a 14-radius corner, and one comment calls a 50-size box "round" and speaks of filling "the circle". That suggests `x.e_2` probably mirrors `RoundedCornerShapeKt`: field `a` is the round shape and `a(int)` builds rounded corners.

I'll point straight at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` rather than keep the indirection or build a new shape. This change must cover every caller, not just this file. The field form covers the profile, info, time, admin and user cards. The `a(14)` form covers ClassStartCard3 and ClassEndInfoCard, and I must keep the field and function forms apart. Afterwards I'll search for any remaining `x.e_2` uses. A screenshot test should check that the avatar clips round and that the fill doesn't reach the corners.